The Robolectric test classes that extend the shared host-test base each carry their own small helpers for reading the screen: resolving a string resource, reading a view's text, collecting the shown text views that share an id name. The payment tests have private copies, the sign-in tests call the app's getString inline, and the account tests use yet another name. This duplication makes the suites harder to read and lets the copies drift apart. The tests should use one common set of screen-reading helpers with consistent names. Behaviour under test stays the same.

Right now PaymentTest has a private str(int) that wraps host.app.getString. It also has texts(idName), which walks the top activity's decor view through a private recursive collect. That walk skips any view that is not shown. It adds the text of each TextView whose id matches the identifier resolved from the id name, and recurses into ViewGroup children. Elsewhere, SignInTest calls host.app.getString directly, and AccountTest calls an app(...) helper for the same job. Both also use text, pref and lastToast helpers. The tree-walking code is the piece most likely to be copied again by the next suite that needs to list the rows of a RecyclerView.

The cause is simply that the HostTest base has no screen-reading helpers, so each subclass grows its own. I want to move them up into HostTest as protected methods. That means string(int), text(idName), pref(key), lastToast() and shown(idName). lastToast runs the host for 100 ms before returning the last toast, or null if there is none. text casts host.view(idName) to TextView and returns its text as a String.

For the collection I am choosing to return the views, as List<TextView>, rather than their strings. Tests that need more than the text of a row, such as visibility or other view state, can then use the same walk. PaymentTest's texts becomes a one-line stream that maps shown(idName) to getText().toString(). A test that only cares about text still reads naturally, and there is one traversal instead of two. I also considered moving texts itself into the base. Keeping the base at the view level is more general, and the mapping is trivial.

One edge case in the new walk: PaymentTest's version added a matching view only if it was a TextView. The base version casts any shown view with the matching id to TextView. If an id name ever refers to a non-text view, that now throws a ClassCastException instead of silently skipping the view. For these tests that is arguably better, because a wrong id surfaces loudly. The recursion still prunes hidden subtrees, since it only descends while v.isShown(). That matters for RecyclerView rows scrolled out of view and for hidden tabs, which the payment history assertions depend on. Order stays depth-first, so "in order" still means layout order.

What else changes: PaymentTest drops its View, TextView and ArrayList imports and gains Collectors, and every str(...) call becomes string(...). SignInTest swaps host.app.getString for string. It can also drop the toString() on text(...), because text already returns a String, and it no longer needs the TextView import. AccountTest renames app(...) to string(...). Other suites that extend HostTest probably have similar local copies that should be folded in the same way, and the helpers they already have need a look so they don't clash with the new protected names.

This is a test refactor, so the check is that every existing assertion still holds unchanged. The plan lists per tier, the toasts for no selection, terms, clipboard and missing name, the alipay completion toast, and the payment history status sequence before and after scrolling to position 3 must all produce the same values through the shared helpers. If the history list after scrolling still ends with the fail status, that confirms the isShown pruning works as before.